The room seat list model refers to its item layouts through a `R$layout` class import, which is not the normal way Android source reaches generated resources and may not compile. It should use the standard `R` resource class so the seat list layouts resolve like the rest of the app.

Today `RoomSeatListModel` imports `com.cynenex.vochat.R$layout` and returns `R$layout.item_view_room_seat` or `R$layout.item_room_seat_new` from `getItemLayoutId`. Which one it returns depends only on `localOnly`, never on the position or the item. In Java source, a nested generated class is normally reached as `R.layout`. Importing the dollar-sign binary name is unusual, and this reference is probably what keeps the module from building or from matching other code. The fix is to import `com.cynenex.vochat.R` and use `R.layout.item_view_room_seat` and `R.layout.item_room_seat_new`. I considered importing `R.layout` directly, but the app more likely uses the `R.layout.x` form, so I will keep to that.

The branch on `localOnly` and the choice of layouts stay exactly as they are. Other files still need a look for the same `R$` pattern, covering `R$id`, `R$string` and similar. A test should check that `getItemLayoutId` returns `R.layout.item_view_room_seat` when `localOnly` is true and `R.layout.item_room_seat_new` otherwise, whatever position or item is passed.